The app's update check crashes or misbehaves when the server sends back a body that isn't valid JSON. Failed update-check and download responses are also left open. The update flow should fail quietly with a logged warning on bad data and release every HTTP response it does not consume.

In UpdateManager, the update-check callback parses the response body with Gson inside a try block that only catches IOException. A malformed or unexpected body makes Gson throw JsonParseException, which is unchecked, so it escapes the callback. When the response is not successful, the callback does nothing with it, so the response is never closed. The download path has the same leak: when the response is null or unsuccessful, it shows the download error and returns without closing it.

I add a JsonParseException catch next to the IOException one that logs a warning through Logger.logWarn with the exception message. I don't widen the catch to Exception, so that unrelated bugs stay visible. I add an else branch that closes unsuccessful check responses. In the download path I null-check before closing, since response may be null there. A test should feed malformed JSON and a non-2xx response, then confirm there is no crash and the response gets closed.